In the ski grandpa scene actor, two places turn a missing value into an error with a hand-written elvis throw and a copied message string. This is verbose and unidiomatic Kotlin. The wanted outcome is the standard null-check idiom with unchanged behaviour and failure type.

Right now getMoveSpeed takes the current track from spineObject.getState().getCurrent(0), and the "disappear" event branch takes event.getSubject(). Both use an elvis that throws IllegalStateException("Required value was null."). That is exactly what Kotlin's checkNotNull does when it gets no message: same exception type, same default text, and the result is smart-cast to non-null. So swapping in checkNotNull keeps behaviour identical, including what callers or logs see when the track or subject is absent. I considered requireNotNull, but that throws IllegalArgumentException, and !!, which throws NullPointerException. Either would change the failure type, so checkNotNull is the right fit.

After the call, track and subject stay non-null, so the uses that follow, getTrackTime and subject.body.getName(), compile as before. I should check whether this file has other copies of the hand-written throw, since they would deserve the same treatment. A test could pin that a null current track or a null subject still raises IllegalStateException with the default message.